The firmware upgrade settings screen is hard to maintain and partly wrong. It relies on opaque type and helper names with no obvious meaning, and it uses the old load-callback type that other settings screens are moving away from. A few API calls also don't match what the screen means. When a firmware update is pending, the "ignored version" flag is reached through password and credential calls. The battery threshold tips read a battery capability that isn't tied to the device being shown. I want this screen to use clear, standard types and the shared device callback, so it reads like its sibling screens. Its battery tips should reflect the current device and channel.

Right now the fragment holds its status request in a field of type `u1_2` and releases it in `onDestroy` with `a(null)`. It returns `t_2.a` from every lambda given to `UtilsKt.showWakeUpDialog` and the check-upgrade retry dialog. It colors the expand button through `b_2.c(...)`, and it builds the battery callback as an `r_2` with a method `e`. What these names stand for is unclear from the names alone. Going by the calls and the generic shape, they are probably a coroutine job, Kotlin's `Unit`, AndroidX's color lookup and a four-argument function type. I'll replace them with `kotlinx.coroutines.Job`, `kotlin.Unit`, `ContextCompat.getColor` and `Function4` with `invoke`. The sibling fragments (device info, SD card record, device control) are being moved to `kotlin.Unit`, the first two also to `ContextCompat`, and device info to `app.devicesetting.DevCallback`, and this screen should match them.

The callback type is the same story. `requestUpgradeStatus` and `requestCheckFirmwareUpgrade` pass an anonymous `LoadCallback` from `devicesetting`. The device info fragment is switching to `DevCallback`, and the device control fragment already imports it. I'll use `DevCallback` here too. The overridden `onLoading` and `onResponse(DevResponse)` stay as they are, which I still need to confirm against the interface. `openStream` has to keep returning something assignable to `Job`, or the `pendingRequest` field won't compile.

The semantic fixes matter more than the renames. In the `needUpgrade()` branch, the code calls `checkPassword` with a firmware version and then `setDeviceCredential(..., false)`. What it actually means is: if this firmware version was ignored, un-ignore it. I'll call the firmware-ignored query and setter with the same device ID, channel and version, so the intent is readable and nothing touches credential state. I need to make sure `deviceSettingApi` exposes those two methods with matching signatures.

`showBatteryThresholdTips` calls `SettingManagerContext.INSTANCE.getBatteryCapability()` with no arguments. That makes the thresholds depend on whatever is cached globally, not on the device this screen is for. I'll pass `deviceForSetting.getCloudDeviceID()`, `listType` and `channelId`, the same identity `requestCheckFirmwareUpgrade` already uses. The early return when the bean is null stays. If no capability exists for that device/channel, the dialog is simply skipped, and that is preferable to showing another device's numbers. Other callers of the no-argument getter probably need updating as well, and I'll search for them.

There are a few edge cases. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` from Java keeps the old "cancel without a reason" behaviour. The null check and the reset to null in `onDestroy` remain, so a second destroy path cannot cancel the same job twice. Every lambda handed to Kotlin must still return `Unit.INSTANCE`, or the Java-to-Kotlin function interface won't type-check. Inside the `Function4`, `dismissLoading()` and the final `showTipsDialog(tips)` keep their order.

For tests, I'd check these behaviours:
- When `needUpgrade()` is true and the version is marked ignored, the ignored flag is cleared.
- When the version is not marked ignored, nothing is written.
- The battery capability lookup is made with the fragment's cloud device ID, list type and channel.
- A null result produces no dialog.
- `onDestroy` cancels the pending job exactly once and leaves the field null.
- The expand button still gets the link color.

Beyond that, this screen should build and run the same way as the sibling settings screens.